The counter in ToyCommandSender that stops the periodic task is named as if it counts failures. What it actually counts is consecutive passes with nothing to send. Readers take idle passes for errors. I want the name to say what the field counts so the stop logic reads correctly. Behaviour stays the same.

The field failureCount is documented as the number of consecutive passes that found nothing to send, and any sent or skipped command resets it. In the loop, a pass where `sent` is false increments it, and `stop()` runs once it goes above 10. A pass that sends resets it to zero. Nothing in that path is a failure. An empty queue is the normal idle state, so the name makes readers look for error handling that isn't there. Renaming it to emptyPassCount makes the name, the KDoc, and the inline comment about ten empty passes agree.

This is a pure rename. The `> 10` threshold, the reset on send, and the `interval` of 100 all stay the same. The field is private, so only this class references it. I still need to check for reflection or logging that uses the old name. A test should confirm that ten empty passes keep the task running, the eleventh stops it, and a send in between resets the count.